The class that Teamwork keeps after login, which holds the user name, has the one-letter name C. The name says nothing about what the class is for, and it makes the getCapture/setCapture accessors and their callers hard to read. It should carry a descriptive name that matches those accessors.

Right now Teamwork has a private field of type C, exposes it through getCapture and setCapture, and after login builds it as new C(this.getRefineusername()). The class only stores the username. Its doc comment describes that username as the part of the login before '@'. The field and accessors already use the word "capture", so that is the natural name for the type. Naming it after its contents, something like a username holder, is also possible, but it would pull the class away from the accessor names that callers already use.

I'll rename the class and its constructor to Capture and change the field type, the getter's return type, the setter's parameter type and the construction site in Teamwork. This is a pure rename, so behavior stays the same. Any other references to C elsewhere in the project still need a search. There is little to test beyond compiling, plus a check that getCapture is non-null after login.